When a trough field given on a 0.5-degree grid is resampled to 0.1 degree for "high" resolution, detection produces spurious trough lines that sit on the old coarse grid lines beside the real troughs, instead of one line per trough. With two smooth Gaussian troughs near 100E and 120E, the result should be exactly two features, each with its axis close to the true longitude. Without that, high-resolution analysis of coarse input cannot be trusted. The fix should keep the resampled grid's extent and spacing as they are today.

Today reSetResolution builds a new GridInfo with dlon = dlat = d over the same extent and fills it by bilinear interpolation. Each target point finds its cell (i0, j0), clamped so that i0 never exceeds nlon - 2, and blends the four corners. The values are continuous, but inside each coarse cell the surface is only bilinear, so its first derivative jumps at every old grid line. Trough detection works from curvature, which is second derivatives. Those jumps look like sharp curvature spikes along the coarse columns, and that is the most likely source of the extra lines beside the real troughs.

The fix has to give a resampled field with continuous slopes. Smoothing more after the bilinear step would only blur the spikes and would also weaken the real troughs. A separable natural cubic spline is the better choice because it is C2 and passes through the original values. I interpolate along longitude for every original latitude row into an intermediate ng.nlon × g.nlat array, then along latitude for every new column. The one-dimensional helper treats the samples as having unit spacing and solves the tridiagonal system M[i-1] + 4M[i] + M[i+1] = 6(second difference) with M set to zero at both ends. I use the Thomas algorithm in doubles, and then evaluate at k·step for m points, where step is d/g.dlon or d/g.dlat.

There are edge cases. The natural end condition changes the field a little near the borders, and that is acceptable. I keep the same index clamping as before, so a last target point that lands slightly beyond n-1 because of float rounding extrapolates from the last interval. I have not made the helper handle fewer than two input points specially; a single point gives i0 = i1 = 0 and so returns that value everywhere, just as the bilinear code would. Cost stays linear in grid size per pass. The public signature does not change, so probably nothing else in GridData needs to change, though I should check the callers that switch on "high".

For testing, the helper used by the Jpype tests needs to accept a grid spacing and a resolution string. The nlon and nlat values can then come from d rather than the hard-coded 71 and 51, and the existing 1-degree "low" tests should keep passing. The new test feeds two Gaussian troughs at 100E and 120E on a 0.5-degree grid with "high". It should pin down exactly two features, and every axis point of each should lie within 0.3 of its longitude.